The triumph card's size on the table is a bare 0.45 that appears in several places. It shows up where the card is first placed, where it is taken from the table into a hand, and where a thrown card animates back into place. Changing the card's look means finding and editing each copy by hand, and missing one makes the card jump in size during play. The triumph card should have a single, consistently applied scale so it always looks the same and can be tuned in one place.

Today the value 0.45 does four jobs for mTriumphCardImage. It sets the image's scale. It goes into its position offset, subtracting (CARDS_WIDTH / 2) * 0.45f from tableExtra.getX() so the scaled card sits right. It is also written as 0.45F where imageCard copies the triumph card's position and scale before removing it from Deck. Finally it is the target of Actions.scaleTo in the parallel action that brings thrownCard back. These copies have to agree. If someone edits the setScale call and not the offset, the card drifts off position. If they edit the placement and not the animation, a card grows or shrinks at the end of its move.

I'll replace every copy with one named constant, SCALE_TRIUMPH_CARD, defined once in the class with the value 0.45f. That keeps the current behaviour exactly. I considered reading the scale back from mTriumphCardImage.getScaleX() at the later sites, but the thrown-card animation can run when that image is hidden or its scale is in flux, so a fixed value is more dependable. A constant also makes the link between the position offset and the scale explicit. I don't know whether other places in the class hardcode 0.45 for other cards. I'll only touch the triumph-card uses and check any remaining ones separately.

A check should show that after setup, after the card is taken, and at the end of the throw animation, the card's scale equals the same value. Its on-table position should match what it was before.